The rating-dialog coroutine class, and several news-controller coroutine classes next to it, refer to the Kotlin coroutine runtime through short, unclear type names. These include or.e_2 for the metadata annotation, or.i_2 as the base class, vr.p_2, mr.d_2 for the continuation, ir.a0_2 for the unit value, nr.a_2 and ir.o_2. Nobody can tell from these what the classes extend or return, which makes the code hard to review and maintain. I want these references to read as the real Kotlin runtime types. The rating decision logic must behave exactly as it does now.

HandlerRatingScoreCoroutine decides whether to show the rating dialog. It carries a metadata annotation that points at UserRatingScoreLogic$handlerRatingScoreStep$2. It extends or.i_2, implements vr.p_2 and calls super with an arity of 2. Its h method builds a fresh instance from a completion typed as mr.d_2, and invoke, without calling h, builds its own fresh instance and runs its l with ir.a0_2.a. The l method reads nr.a_2.COROUTINE_SUSPENDED and calls ir.o_2.b on the incoming value. It then returns ir.a0_2.a early if any of these holds: the network is down, the rating step is 3, too little time has passed since install according to installInterval, or the last-show-time check fails. Otherwise it goes through the step switch and returns ir.a0_2.a at the end.

The logic is fine. The problem is readability. From the shapes alone, the names map onto the Kotlin runtime. The annotation holding c, f, l and m is DebugMetadata. The base class taking a continuation and an arity is SuspendLambda, and the two-argument interface is Function2. The continuation type is Continuation, and the singleton returned as the result is Unit. The enum with COROUTINE_SUSPENDED is CoroutineSingletons, and the call that checks the incoming result belongs to ResultKt. The sibling news classes (FindNewsById, FetchNewsCount, UpdateNewsState, FetchNewsListPage) use the same names. They also use gs.x_2 as the scope type, which is CoroutineScope. So the same renaming has to go across all of them to keep things consistent.

I am choosing fully qualified names in place rather than imports. That way each reference stands on its own and nothing clashes with the app's own imports, such as NetworkMonitor. I am changing only type and class references. The member names stay as they are: h, l, invoke, the field access kotlin.Unit.a and the call kotlin.ResultKt.b. Renaming those would change which members are resolved, and that is a bigger, riskier step. In this file I also leave gs.r_2.b, used on the last show time, untouched. Its meaning is unclear and it still needs a separate look.

Edge cases are about keeping behavior the same. Every exit from l must still return the unit singleton, both the early-return branch and the final return. The casts in h must still produce a Continuation of Unit, and invoke must still pass the unit value into l. The annotation strings (class name, file name, empty line list, "invokeSuspend") must stay byte-for-byte the same.

A test should pin down the outcomes. When the network is unavailable, or the rating step is 3, invoking the coroutine returns Unit without touching anything set after the early checks. When the checks pass, the step switch still runs and the coroutine returns Unit. It should also confirm that the class is a SuspendLambda implementing Function2, so the new type names resolve at build time.